A GQL LIMIT or OFFSET value that does not fit in 32 bits, such as one above two billion, gets silently wrapped to a different, possibly negative, number. The query then runs with the wrong limit or offset. Such values should be rejected with a clear parse error that names the offending number.

Right now `integer(Value)` checks that the value is an integer literal and returns it as a long. The LIMIT and OFFSET branches cast that to int with `(int)` before passing it to `setValue` and `setOffset`. A literal past the int range wraps, so the query gets a limit or offset that no one wrote. I could range-check at each call site. Since both callers need an int, it is cleaner to have `integer` return int and do the check once. It compares the long to its int cast and throws a ParseException saying "Encountered \"<n>\", expected a 32-bit integer". Then the two casts at the call sites go away.

This accepts negatives within the int range, just as before. Whether a negative limit or offset is rejected still depends on what happens later, and I am not changing that. Tests should cover LIMIT and OFFSET each set to 2147483647, which should parse, and to 2147483648, which should give the new message. A non-integer value should still give the "Expected an integer" error.